Dragging a finger off a letter slot in the guess box and then continuing to move it, or lifting it, misbehaves. The slot's shrink-back animation and release handling can run more than once for a single gesture, and the later release can still go through as if the touch were live. Occasionally the click path also looks up a letter with an index that lies outside the current letters and crashes. Once a touch has left a slot, the rest of that gesture should be ignored, and a bad index should never crash the game.

Right now ButtonOnTouchListener claims the touch on ACTION_DOWN by setting activeTouchView and running a scale-up animation. On ACTION_MOVE, when the point is outside hitRect, it runs a scale-down animation whose callbacks give up the claim. Nothing remembers that this has already happened, though. Every further move outside the bounds starts another scale-down, and because activeTouchView is only cleared inside the animation callbacks, the check at the top of onTouch still lets events from this view through for a while, including the eventual ACTION_UP.

I'll add a per-listener released flag. It resets on ACTION_DOWN and is set the first time ACTION_MOVE finds the point outside the bounds. While it is set, onTouch returns true early for anything that isn't ACTION_DOWN or ACTION_POINTER_DOWN. That consumes the rest of the gesture without reacting, and a new down can still start fresh. The move branch also checks !released, so the leave-bounds animation runs only once. I'm keeping this inside the listener instead of clearing activeTouchView synchronously, because the animation callbacks probably depend on that field still pointing at the view until they finish.

Separately, notifyLetterClicked uses letters.get(index), and index comes from the view's tag or another path. I'll only call it when index is within 0 and letters.size(). A test should check three things. Moving out once and then moving again gives exactly one shrink animation. Lifting after leaving the bounds sends no click. An out-of-range tag doesn't throw.